Article objects, the cached posts from the article/topic lists, cannot be put into an Intent or Bundle. Today a screen that wants to open or restore an article has to pass only its id and reload it, or keep it in some shared static holder. We want to hand a whole Article, including its comments, topics, stats, location, extra data and compat moment, from one screen to another and through saved state, and get back an equal copy. The related database beans it holds, and other beans such as Moment, need the same ability.

Article is a plain bean in the database bean package. It holds a nullable Long _id, a nullable Long owner, many primitives and strings, and several nested objects. These are a Statis, a MomentLocation, a MomentExtra, a list of ArticleComment, a list of ArticleTopic and a Moment in compatFields. It also carries a DaoSession reference set through __setDaoSession. It implements nothing, so Android cannot marshal it. The reason it can't be passed is simply that no Parcelable contract exists on it or on the types it contains.

I'll make Article implement Parcelable by hand. It gets a protected constructor that reads a Parcel, a writeToParcel that writes each field in exactly the same order, describeContents returning 0, and a CREATOR. Serializable is the other obvious route, but it is slower on Android. It would also force every nested bean to be Serializable, and I'd have to mark the session transient anyway. Parcelable fits how the rest of the beans are going. Moment, ArticleComment, MineMoment and CommunityMessage get the same treatment alongside this. I leave daoSession, and probably the cached translation, out of the parcel. A rebuilt Article is therefore detached from the database, and anything that resolves lazily through the session needs a look before callers rely on it.

There are a few edge cases. _id and owner are boxed Longs, so I write a presence byte and only then the long, and read them back the same way. Booleans (like, verified, forbid) go as bytes. Nested objects go through writeParcelable and are read back with readParcelable using each type's own class loader. That handles null statis, location, extra or compatFields, because writeParcelable writes a null marker. The two lists use writeTypedList and createTypedArrayList with ArticleComment.CREATOR and ArticleTopic.CREATOR. A null list comes back null and not empty, which matches what was sent. Field order is the main hazard: one swap between reader and writer corrupts every field after it, so I keep the two methods in step with the field declarations.

Other code has to follow. Statis, MomentLocation, MomentExtra and ArticleTopic must implement Parcelable and expose CREATOR, or this won't compile. That probably lands in the beanextra package along with this. Moment now parcels its likes and comments through MomentLike.CREATOR and MomentComment.CREATOR, so those two beans need it as well. Because compatFields embeds a Moment, that chain has to be complete. Any schema generator that rewrites these entity classes must also keep the hand-written parcel code.

A test should round-trip a fully populated Article: write it to a Parcel, reset the data position to zero, read it back through CREATOR, and compare every field. That includes the nested comment and topic lists and the compat Moment with its likes and comments. A second case should use null _id, null owner, null nested objects and null lists. It should confirm they come back null and that later fields such as topicId, reasonType and reasonContent are still correct, which proves the order is not shifted.